The test harness for the sync adapter can bind the adapter, start a sync and import sample contacts. It cannot yet drive the delegated sync path, in which the adapter sends a RUN request to the delegate package and waits for replies that come back as started-service intents. We want delegation tests covering a delegated sync that reports the delegate's result and a cancel or watchdog abort. That needs harness support for seeing, routing and running the services the app starts.

SyncHost currently covers only the GData side. It binds the adapter, runs a sync and imports the sample feed into the fake server. The delegated path does not go through that server. The adapter calls startService with an intent aimed at the "com.google.android.gms" package, and the delegate's replies come back as intents to the app's own services. Robolectric does not run started services. It queues their intents on the application shadow, so nothing moves unless the test pulls them off that queue.

I'm adding three helpers. The first, awaitStartedService, polls getNextStartedService every 10 ms for up to 1000 tries, about ten seconds. The sync runs on another thread, so the request shows up asynchronously. If nothing arrives it fails with an AssertionError instead of returning null. The second, deliverStartedServices, drains the queue. Intents for the delegate package go to the SyncDelegateStandIn's onRun. Every other intent goes to the service named by its component. I keep one ServiceController per class name in a map because the system keeps a single instance alive across starts, and the replies probably rely on shared state. startId increases each time, as the system would number them. The third, runService, creates a service, starts it once and waits until it stops itself, asserting if it never does.

Tests should pin down the fields of the request intent (action, package, directive, account, bundle). They should also check that the final "done" result wins over interim ones, that replies arriving out of order are ignored until the watchdog sends "abort", and that a delegated sync makes no requests to the server.